In the session report screen, the sentence click handlers store the result of `getCorrection` in a local called `word`. The object is a sentence correction, not a word, so the name misleads anyone reading or extending the code. It should be renamed for clarity, with no change in behaviour.

Both handlers inside the `SentenceAdapter.OnSentenceClickListener` work the same way. `onProblemSentenceClick` and `onTeacherCorrectionClick` each call `sentenceAdapter.getCorrection(position)` and put the result in a local named `word`. They then pass its `problemSentences` or `teacherCorrections` field to `tts?.speak` with `QUEUE_FLUSH`. The name was probably copied from a word-list handler. It suggests a single vocabulary item, but the value holds whole sentences. The comment right next to it already talks about the learner's sentence and the teacher's correction, so the name also clashes with it.

The fix is to rename the local to `correction` in both handlers, because that matches the method it comes from. Both handlers need the rename so they stay consistent. The variable is local, so nothing outside these two methods refers to it. The TTS calls, the fields they read and the queue mode stay exactly as they are. No test is needed beyond checking that it compiles and that tapping either part of a row still speaks the same text.